TmdbGenre's serializer names its child serializers by the unclear identifiers v01.a and bm2.a, so a reader has to trace them to learn that id is an int and name is a string. The serializer should refer to the standard int and string serializers by their real names. The other Tmdb model classes should get the same cleanup, so that each field's serializer is obvious.

Today childSerializers in TmdbGenre returns an array of v01.a and bm2.a, in descriptor order for id and name. The comment already says that v01.a is for id and bm2.a is for name and that neither is wrapped in getNullable, because neither field has a null default. The names are opaque, and that is the whole problem. Behaviour is fine. I replace them with IntSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal, swap the two imports, and reword the comment to match. The order and the non-nullable treatment stay the same.

Because the same v01/bm2 pair appears in TmdbExternalIds, TmdbSeasonDetails and TmdbCastMember, I do those too. That covers the getNullable wrappers and the v/k calls that pass the string serializer, so no model still mixes both spellings. The other o.* imports I leave alone, since their meaning is still unclear. A round-trip test for TmdbGenre should check that id and name encode and decode unchanged. For TmdbExternalIds, it should also check that a null imdbId is still omitted when r(descriptor) is false.